The search result callback in SearchFragment names its data parameter `it`. Inside it, nested `let` blocks also use the implicit `it`, so the same name means the page entity in one place and the list in another. This makes the paging logic hard to read and easy to break. Behaviour must stay exactly the same.

The result lambda in SearchFragment takes `it` and `isRefresh`. An empty or missing list on a refresh shows the no-result view. Otherwise the lambda reads `currentPage` and `pageCount` from the entity, defaulting both to 1, and sets `hasMorePages` when page is below pageCount. Page 1 submits the list and later pages append it. Those branches call `it?.list?.let { ... }`, and there the inner `it` shadows the outer one. That works, but a reader has to follow which `it` is which, and a later edit could easily point at the wrong one.

I'll rename the outer parameter to `videoEntity` and keep the inner implicit `it`, since there it clearly means the list. I won't restructure the null checks or the page math, because the aim is readability with identical behaviour. The same cleanup fits the sibling search files: an unclear `cKeyword`, `inflate` and snake_case `button_state`, and a stray semicolon. No test should change result. Empty refresh, empty later page, missing page block, and first versus later pages should all behave as before.